The doctor-list request in the ask-a-doctor screen hard-codes its server address, and the same address appears twice in this screen. Other screens hard-code their own, often inconsistent addresses too. The endpoint should come from one shared place, so that changing servers does not mean editing every screen.

In AskAskdocActivity, two methods build a Gson body from `parameters`. Each then sends it through `CommonReq.sendReq` to a literal URL string for getDoctorList. The literal is duplicated, and across the app the hosts differ: some use http, some https, and the domains vary. That suggests addresses have drifted per screen. Any move to a different backend would need a hunt through every activity and holder. I'll read the URL from the shared `UrlsParams` class in the network package, using `USER_ASK_DOCTOR_GET_LIST`. Sibling files get the same treatment with their own constants.

I'm not keeping a local constant inside the activity. That would fix the duplication here but leave the scattered-host problem in place. I still need to check that `USER_ASK_DOCTOR_GET_LIST` really resolves to the doctor-list endpoint and not a similarly named one. The request body and listener stay untouched. A test should pin down that both call sites send to the same URL, and that this URL equals the shared value.